In the payment repository flows, the error-wrapping check in `catch` tests the downstream collector for `ApolloErrorPolicy`, not the client provider. The collector never implements the policy, so errors the provider's policy recognises are never wrapped in `WrappedException`. Those errors should be wrapped.

Inside a Flow `catch` block, `this` is the `FlowCollector`, not the repository. Right now both operators in `ApolloPaymentRepository` check `this is ApolloErrorPolicy && shouldHandle(e.message)`. That asks whether the collector is an error policy. A normal collector is not one, so the branch is probably dead code and every error is rethrown raw. The policy that decides whether to wrap lives on `apolloClientProvider`, so I check that instance and call `shouldHandle` on it explicitly.

I keep the existing behaviour otherwise. A message the provider matches is wrapped with its cause, and anything else is rethrown unchanged. The same mistake appears across many repositories and fetchers, using several policy method names, and I fix them all the same way. A test should give a provider that implements `ApolloErrorPolicy` and check that matching errors come out as `WrappedException` and non-matching ones come out unwrapped.